The home screen misbehaves in two ways. Every time it resumes, it restarts the banner ad refresh even when ads are disabled. Its floating-button switch also demands storage and phone permissions when the user turns it off. Ads should refresh only when they are enabled, and switching the float off should always work.

In HomeFragment.onResume I already cancel adRefreshRunnable before posting it, so only one chain runs. But the post has no condition, so the refresh loop starts on every resume even when AdManager reports ads disabled. The comment says onViewCreated posts it too, and that post is probably already gated on isAdEnabled(). I want onResume to apply the same check. I still cancel first in every case, so any stale chain stops when ads are off. CustomButtonSettingsActivity needs the same cancel-then-conditionally-post in its onResume. Its onPause stops the refresh but nothing restarts it.

The floatSwitch listener runs checkPermissions() on every change. If permissions are missing and the user unchecks the switch, it forces the switch off again and asks for permissions the user never needs. Checking isChecked first means only turning it on asks for permissions. A test should pause and resume the activity with ads enabled and confirm the next refresh is scheduled 120000 ms after the resume.